The analytics WebView loader sometimes skips queued HTML snippets or drops one that hasn't finished loading. A failed load seems to be completed twice, which removes an extra item from the queue. A timeout left over from an earlier load can also cut short the load now in progress. Each queued item should be loaded and removed exactly once, in order, even when loads fail or are slow.

Right now onReceivedError calls processLoadCompletion. As far as I know, the WebView still calls onPageFinished after an error, and that probably also ends up in processLoadCompletion. If so, one failed load polls the queue twice and an unloaded item is lost. The timeout has a similar problem. The runnable posted in loadNextInQueueIfNeeded only checks isCurrentlyLoading. A timer from an earlier load that completed normally can fire after the next load has started. It then sees the flag set and stops the wrong load.

I'll stop completing from onReceivedError and only log there, leaving a comment that onPageFinished or the timeout handles completion. I'll also make processLoadCompletion return early when nothing is loading, so a late onPageFinished after a timeout, or any other duplicate call, can't poll a second time. For stale timers I'll add a loadGeneration counter that increments each time a load starts. Each timer captures its value and acts only if it still matches. I prefer that over keeping Handler references and calling removeCallbacks, because it needs no extra state per load. Tests should check that an error followed by a finish polls the queue once, that a stale timeout leaves the current load alone, and that a real timeout still moves the queue forward.